The call log tests attach a bare fragment on top of the launcher's content view. Users never reach the call log that way. They get it on the dialer tab, where it sits under the dial pad. So the tests may pass while the real screen behaves differently.

Two user-facing behaviours also have no test. Long-pressing a call row and choosing to copy the number should put that number on the clipboard. Leaving the call log screen should mark unread missed calls as read.

I want the tests to open the call log the way users do and to cover both behaviours.

Today `startCallLog` builds `PeopleActivity` with no intent. It creates a new `CallLogFragment` and commits it into `android.R.id.content`, then idles the main looper once. That fragment is a second instance stacked over whatever the launcher already shows. It is not the one the dialer tab creates. Anything that depends on how the dialer hosts the call log is untested: its lifecycle, its visibility, and the feature lookup that other code uses to find it. A test of "leaving the screen" against a hand-added fragment would not prove anything about the real screen.

So I launch `PeopleActivity` with an `ACTION_DIAL` intent, which should open the dialer tab. I then fetch the fragment that the app itself exposes through `CallLogFeature.Companion.getCallLogFeatureService(activity)`. The dialer feature probably loads asynchronously, so the service is not there right after `setup()`. I poll instead: up to 200 rounds, each sleeping 20 ms and idling the main looper, stopping once the lookup returns non-null. Then I assert that it is non-null. The cast to `CallLogFragment` assumes the service is that fragment. If the feature ever returns something else, the cast fails loudly, which is what I want. The existing tests keep calling `startCallLog` and keep using `mFragment`, so they now run against the real instance.

For the copy action, I wait until `rowTexts()` reports three rows so the adapter is populated. I take the item view of the view holder at adapter position 1. I build a `ContextMenuBuilder` and call `onCreateContextMenu` directly, since a real long-press would need more plumbing for the same result. `performIdentifierAction(R.string.call_log_copy_number, 0)` must return true, which pins the menu item's id as that string resource. The clipboard's primary clip must then hold "5559999". That expectation depends on the sort order of the seeded calls, probably newest first. If the seed data or ordering changes, this test should change with it.

For marking read, I start a separate controller with the same dial intent. I wait for the feature service to appear, then drive `pause().stop()`. Then I poll until `unreadMissedCalls()` reaches zero and assert it. That helper queries `Calls.CONTENT_URI` for rows whose type is `MISSED_TYPE` and whose `IS_READ` is 0. The update is probably done off the main thread, hence the polling rather than a single check.

For this test to mean anything, the seeded rows must start unread. So `insertCall` now sets `Calls.IS_READ` to 0 explicitly, instead of relying on the provider's default. If the setup inserts no missed call, the read-marking test passes trivially. I still need to confirm that the seed includes one.

Four imports are needed: `ClipboardManager` and `Cursor` from the framework, `ContextMenuBuilder` from the internal menu package, and `CallLogFeature` from the dialpad facade. `ContextMenuBuilder` is available under Robolectric, but it is an internal class, so it may need attention on SDK bumps. Together the tests should pin three things: the dialer tab exposes the call log through the feature lookup, copy writes the exact number of the pressed row, and stopping the screen leaves zero unread missed calls.